Tapping a seat in the nineteen-seat wagon view crashes the app when that seat's data has no status attached. Seat data can arrive without a status. Instead of crashing, such a seat should be treated as not selectable. The user should get the same warning shown for seats whose status is 1 or 4, and the rest of the view should keep working.

In the seat click handler of WagonNineTeenView, the code looks up the seat number in mapAvailableSeat. The comment says that lookup cannot be null because init adds every displayed number. It then reads seatItem.getStatus().Status directly: first to accept a status-3 seat, then to reject status 1 or 4, and finally to handle status 2. Nothing checks whether getStatus() itself is null. So when a seat comes back without a status object, the first condition throws a NullPointerException whenever the seat is marked available in the map.

I'll guard the status-3 branch so it only matches when getStatus() is non-null. I'll also add a null-status case to the rejection branch, so those seats get the status 1 or 4 warning and return early. Because that branch returns, the later Status == 2 check is never reached with a null status, so it needs no guard of its own. I'd rather not invent a default status or skip the tap silently: a seat with unknown state should not be sellable, and the user should learn why the tap did nothing. A test should tap an available seat with a null status and confirm there is no crash, the warning appears, and onSeatSeclected is not called. It should also confirm that status-3 seats with a nonzero fare are still selected.